Two problems in the bath phone group screen. The group name dialog shows the fixed prompt "请输入分组名" as its title and pre-fills the passed-in title into the input, so callers cannot set the heading and users must clear the text before typing. Reverting a group change with no devices in the list crashes. The dialog should show the caller's title over an empty input, and reverting an empty list should work without crashing.

In showGroupNameDialog the CustomEditTextDialog always gets the fixed title "请输入分组名", and the caller's title goes in through setDefaultText. So every caller gets the same heading, and whatever it passes shows up as editable text the user has to delete first. I'll pass title to setTitle and give setDefaultText an empty string. The group id still goes in as mode, and I'll rewrite the doc comment to match. Callers that relied on title being pre-filled will now get it as the heading instead; I still need to look at each call site to check that its string reads sensibly as a heading.

In the revert path, deviceIds is built by appending each deviceId followed by a comma. Then deleteCharAt(length - 1) runs unconditionally. On an empty list the builder is empty, so the delete throws. I'll guard it with a length > 0 check rather than returning early. That way revertGroupChange still runs, with an empty string, and the showContentView branch runs as before. Whether the presenter or server accepts an empty id string probably needs a look.

Tests should cover three cases. Two devices should give "3,8". An empty list should send "" without throwing. The dialog should show the passed title with an empty input.